Several comments in TopicDetailActivity run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and in side-by-side review. Related comments in other activities have the same problem. Rewrap them to the usual width without changing their wording, so the explanations stay intact.

Two comments in TopicDetailActivity are too long. One is in the reply-sending branch, where backPeople(topic.localId) must run before changeKeyboard(false). The other is in the tv_submit case, which sends no delete request when delectTopic.topicId is 0. Both comments mention ID_PUBLISH_EDITION_TOPIC partway through a sentence, and that pushes the line well past the width the surrounding code uses. The fix is purely cosmetic. I move the break so each line ends at a natural word boundary, and I keep every word. The ordering constraint and the meaning of the topicId-0 marker are the point of these comments, and rewording them risks losing that.

No code behaviour changes, so there is nothing to test. The same kind of overlong doc comment appears on backPeople in DynamicDetailActivity and on toTopicDetail in SendDynamicActivity, and I wrap those the same way for consistency. Other files probably have similar long comments that still need a look.